Request-sending code across the app identifies each HTTP call by a bare integer literal, such as 7 for the house-entrust submission. These magic numbers are hard to read and easy to mismatch between the send site and the response handler. Every request should use a named, shared identifier instead.

In HouseEntrust, the submit handler builds postParams with buildHouseEntrust. It then calls NetManager.getHttpConnect().sendRequest with Constants.SERVER_URL and the literal 7 as the event id, and HouseEntrust.this as the listener. Nothing in the call says what 7 means. The same number probably also decides how the response is parsed and which listener branch runs, so a typo would route the reply to the wrong case and no error would surface. Other screens have the same pattern, with 2 for login and 10 and 19 for the saved-house list and delete.

I'm replacing the literal with the named event id from the net package's ConnectEvent, which the other screens also switch to. Scattering private constants per class would only move the duplication around. The value has to stay 7, so I still need to check that the ConnectEvent entry for house entrust actually equals 7 and doesn't collide with the other ids. The change needs the import in this file. I also need a look at whether this class's onNetResponse switches on a raw 7; if it does, that case should use the same name. A test should check that submitting a house entrust still sends event id 7 and that the response reaches the matching handler branch.